The boarding screen installs its window-insets listener but never fills its pages list, so users see the title and button over the background with none of the three onboarding pages. The pages should appear as a swipeable carousel, one page at a time.

Right now onViewCreated on BoardingDelegate only sets the insets listener, and nothing builds content for the pages recycler in the boarding binding. The page data exists as BoardingPage objects held in the delegate's state, but no Epoxy models are produced from it, so the list stays empty. Other screens populate their recyclers through UiUtils.setupEpoxyController with a builder function, for example SeriesAdapter with DownloadsModelBuilder, so I want the same path here rather than a hand-written adapter.

I will pass a mapper that adds a single carousel model to the controller and fills it with one BoardingModel per page. For that, BoardingPage needs a stable identity, so I am giving it a nullable value (the title) to derive each model id from, with null mapping to id 0. The fields also get renamed to match what the card shows: title, description and a compact layout flag instead of selected. A test should check that equal titles give equal ids and that the carousel holds exactly one model per page in order.